Screens built on the shared base activity have no common way to set the status bar. Each one handles status bar icon colour on its own, or leaves it alone. Fullscreen screens should draw under a transparent bar. Every screen should be able to choose dark or light icons so they stay readable against its background.

The base activity already holds shared behaviour: click debouncing through lastClickTime and singeClick, loading dialogs, and permission handling. It also seems to know whether a screen is fullscreen through isFullscreen. What it lacks is a single call a subclass can make to set up the status bar. I'll add a small public method that takes a boolean for light mode. When isFullscreen is true, it first makes the status bar transparent, because only those screens lay content under the bar. It then always sets icon brightness, so a non-fullscreen screen can still pick dark icons. BarUtils already handles the API-level differences, so using it avoids rewriting window flag logic by hand.

isFullscreen has to be known when this runs, so subclasses should call it after the window is set up. I'll check where isFullscreen gets assigned. The other activities then need to call the method with their own preference. A test should check that a non-fullscreen activity keeps an opaque bar while its icon mode still changes.